The transition factory builds its enter and exit animations by calling one-letter helpers in the animation package (`a.b`, `a.c`, `a.d`, `a.e`, `a.f`, `a.g`). Nothing at those call sites says which is a fade, a scale or a vertical slide. To work out what the hero expand, the boolean-target content swap or the direction-dependent number transition actually does, a reader has to go and look up each helper. The call sites should name the effect each one produces, so the animations can be read and reviewed where they are used. Runtime behaviour must not change.

In `StateFactory` several branches build a `HeroExpandModifierImpl` from an `EnterTransition` and an `ExitSpec`. Case 7 pairs `a.b` and `a.c` around 300 ms tweens. Case 9 pairs `a.d` and `a.e` around 200 ms tweens with a trailing 6. The branch keyed on a boolean target state uses `a.b`/`a.c` with 300 and 150 ms swapped depending on the target, plus `SizeTransformFactory` 6 or 7. The branch comparing target and initial integers builds `a.f(...)` plus `a.b(...)` for entry and `a.g(...)` plus `a.c(...)` for exit, each taking a `SlideOffset` carrying the computed direction. The code works, but the helper names carry no meaning.

Usage tells me what each helper is. `a.b` and `a.c` always take either a tween and the constant 2 or null and the constant 3, and in the other screens they sit next to comments such as "fades in over 600 ms and out over 400 ms" and "fades out over 600 ms". So they are fadeIn and fadeOut. `a.f` and `a.g` take an animation spec plus an offset function, and they are combined with a fade where a comment says "fading and sliding". They match slideInVertically and slideOutVertically. `a.d` and `a.e` are the remaining pair: they take a spec and a small mask, and the landing overlay pairs them with a fade and a spring. They match scaleIn and scaleOut. I want each call to state its effect by calling the animation library's `EnterExitTransitionKt` functions by those names.

I could add local private wrappers in this class named after the effects, or just add comments above each call. Wrappers would only fix this one file, while the same helpers are used in `GameScreenContent`, `GameScreenContent2` and `LandingScreen`. Comments drift out of sync with the code. Calling the fully qualified `EnterExitTransitionKt` functions directly gives one consistent vocabulary everywhere and adds no indirection.

The edge cases are all about keeping behaviour identical. Every argument must carry over untouched: the tween durations, delays and easings, and the trailing integers (2, 3, 4, 6), which are probably default-argument masks. The `SlideOffset` instances and their direction values, `.plus` and `.a` chaining, and the size-transform assignments must also stay as they are. A mismatched pair is the main risk, for example putting scaleIn where a fade was meant, or swapping the enter and exit functions. That would compile but change the animation. So I map each call strictly by the pairing above, enter-side helpers to "In" functions and exit-side ones to "Out".

The same renaming has to land in every other file that calls these helpers so the whole project agrees on the names. That includes the game screen overlays and footers, and the landing screen's menu, footer and retry overlay. I still need to search the rest of the project for remaining `androidx.compose.animation.a.` references and confirm each one maps the same way.

For testing, the key point is that nothing changes at runtime. The project must build with the named functions resolving to the same overloads. Ideally a test of `StateFactory` pins down, per case, the kind of transition and its duration: case 7 is a 300 ms fade pair, case 9 a 200 ms scale pair, and the boolean branch gives a 300 ms eased fade-in with a 150 ms fade-out when the target is true, the reverse when it is false. It should also check that the integer-comparison branch combines a vertical slide with a fade, using 300 ms on entry and a 200 ms fade on exit.